The live video list, like the other paged list fragments, handles pull-to-refresh and load-more through a project-local listener and controller pair in the unnamed package, not the SmartRefreshLayout library's own callback types. This leaves a wrapper between the fragments and the SmartRefreshLayout they sit in. The fragments should take the library's refresh and load-more callbacks directly and finish refreshes and loads on the layout the library hands them. Paging, footer text, and when a refresh or load ends must behave exactly as they do today. The other list fragments should move over in the same way so all of them match.

Right now LiveVideoFragment implements View.OnClickListener and RefreshLoadMoreListener from the unnamed package. Its onRefresh and onLoadMore each receive a RefreshController. onRefresh requests liveList page 1 and calls finishRefresh(0, true) before it parses anything. That way a failed or empty response still ends the spinner and keeps the old items. onLoadMore sets the footer text to "正在加载...". If haveNextPage holds, it requests pageIndex + 1 and calls finishLoadMore(0, true, false) once the response arrives. Otherwise it calls finishLoadMore(0, true, true) at once and sends no request. The fragment already imports SmartRefreshLayout, so the controller only stands between it and the library's own RefreshLayout.

The fix is to implement the library's OnRefreshLoadMoreListener and take a RefreshLayout in both callbacks. The finishRefresh and finishLoadMore calls keep the same arguments, so behaviour stays the same. I could leave the local interface and adapt it inside each fragment, but that keeps a useless layer. Since the call signatures line up one-for-one, switching types is the smaller and clearer step. I will also rename the parameter to refreshLayout so the code reads as what it is.

Some edge cases need care. The early finish before parsing must stay exactly where it is. Both load-more paths must keep their third argument: false after a real response and true when there is no next page. The final callback parameters are still captured by the anonymous ResponseCallback, so they must stay final.

The same conversion applies to OfflineLearningFragment, FindFragment and VipFragment. FindFragment's loadHomeData takes a nullable layout for the handler-driven load, so its null check stays. Its comment about "no refresh controller" should now say "no refresh layout". Whoever registers these fragments on the SmartRefreshLayout probably calls a library setter that accepts the new listener type, but that still needs a look. It is also worth checking whether anything still uses the unnamed RefreshController and RefreshLoadMoreListener. A test should pin down that refresh always finishes with (0, true) even on failure, and that load-more finishes with (0, true, false) after a response. With no next page, it should finish with (0, true, true) and send no liveList request.